The speed-test result updaters and the code that chains the test steps still pass arguments in a verbose, hand-boxed style. Each formatted speed value is wrapped in an explicit Object array holding a boxed Float or Double, and each AsyncTask is started with an explicit empty Void array. This is noisy and harder to read than it needs to be, and it hides what the calls actually do. The calls should use the normal varargs style instead. Displayed values, formatting and the order in which the steps run must stay exactly as they are.

In UploadResultUpdater both branches work out an average upload speed from speedSamples. They write it into progressValue and set uploadText to String.format("%.2f", new Object[]{Float.valueOf(average)}). They then format the same value a second time and throw the result away, and finally start a new MobileSpeedTask with mode 0 through execute(new Void[0]). None of these wrappers does anything the compiler would not do on its own. String.format takes Object varargs, so passing a float autoboxes it into a one-element array. AsyncTask.execute takes Void varargs, so calling it with no arguments already passes an empty array.

My plan is to switch to the plain varargs form: String.format("%.2f", average) and execute(). This keeps the same overloads and the same runtime behaviour, because the boxed value and the empty array are exactly what the compiler builds for these calls. One point needs care. With a single explicit Object[] argument, Java treats the array as the varargs array itself, not as one element. The old calls therefore already formatted the float and not an array, so dropping the wrapper does not change the output. The %.2f conversion on a Float or Double works the same either way.

I am not taking the chance to remove the discarded String.format call, clean up the repeated casts of listener.task, or merge the two nearly identical branches. Those are behavioural or structural changes, and this change is meant to be mechanical only. The same tidy-up goes through the other places that use this pattern: DownloadResultUpdater, SpeedMeasureTask, where the value is a double, SpeedtestClickListener, and Check5gClickListener. The now-unused MainSpeedtest import in the callback class also goes. Any remaining occurrences elsewhere still need a look.

A test should pin down that uploadText shows the same two-decimal string as before for a known sample set. It should also check that the step chaining still starts a MobileSpeedTask in mode 0 with the gauge at 75.